The score table and profile screen expose methods whose names mislead. `setData` appends scores to a table, `reset` opens a table, and `press` is the per-frame tick that reports when the player leaves. Anyone reading the DCWind3D game loop gets the wrong idea of what each call does. The methods should be renamed to say what they do, with no change in behaviour.

In DCWind3D's frame switch, state 4 calls `mapScreen.press(elapsed)` and goes back to screen 2 when it returns 1. State 7 calls `profileScreen.press(elapsed)` and branches on 4 or 3. Entering state 4 calls `mapScreen.reset(0)`, and the score-submission path calls `mapScreen.setData` for table 0 and again for table -1 when app property 3 is set. `press` reads a menu command on each tick rather than reacting to a keypress, so I am renaming it to `update` in both screen classes. `reset` becomes `open`, which matches its doc comment "Opens table t". `setData` becomes `addScores`, since it enters values into a table.

This is a pure rename. Bodies and return codes stay the same, including the guard that makes the -1 table call return early. I still need to search the rest of the project for other callers of these methods so none are left on the old names. A test only needs to confirm that the build compiles and that the state-4 and state-7 transitions behave as before.